The exit screen's app list should show the shuffled order that the background shuffle builds. Today the shown list is wired through `exitItems` being reassigned inside the UI handler. The handler should display exactly the list it is given, so the `exitItems` entries stay as loaded.

Right now `handleExitItems` ignores its `list` parameter. It overwrites `exit.exitItems` with `exit.shuffledItems` and builds the `ExitListAdapter` from that. Meanwhile `ExitHandler` passes `exitItems` as the argument, so the parameter is dead and the call hides what actually gets shown. It also mutates activity state as a side effect. After the first run, `exitItems` no longer points at the loaded entries. It points at the shuffled list instead, which breaks the `loadItems` contract that `exitItems` points at the loaded entries.

I'll make `handleExitItems` only set the adapter from `list`. I'll change `ExitHandler` to pass `shuffledItems` while still gating on `exitItems.size() > 0`. That keeps the emptiness check on the loaded entries and makes the data source explicit at the call site. I'm choosing this over deleting the parameter because keeping it lets the handler decide what to show. The `loadItems` doc comment gets reworded to match. A test should check that the list view shows the shuffled entries and that nothing is shown when no items exist.